The test covering a PIN-code search after an earlier search stands alone: it logs in, opens Locate us and runs a state and city search purely as setup, without checking that search's result. It should instead continue an existing test whose first search is already verified, so the scenario still proves the list shows the new PIN's stores rather than stale ones. The duplicate test should go.

Right now `aPincodeSearchListsItsOwnStoresAfterAnEarlierSearch` logs in as 9800000001 and opens "Locate us". It picks Maharashtra and Pune, taps `button_map`, then `txt_results`, and asserts nothing about that search. It then goes back through `txtCity` and `linear_pincode`, searches 400028 and checks that the first row of `listview` reads "Dadar Store". An earlier test in the same class already does a search, confirms "2 Results (List View)", opens the list and asserts "Koramangala Store" at position 0. That is a verified earlier search with its list on screen. Continuing from there gives a checked starting state, and probably a sharper test: if the list kept old rows, Koramangala would still be at the top. In the separate test, it is unclear what a stale Pune row would look like.

So I add the PIN steps to the end of that test and delete the standalone one. I keep the navigation the same: tap `txtCity` from the list view, choose the PIN option, type, submit, reopen results. I also keep the direct read of the first child's `R.id.text`, so the check stays exactly as it was. No production code changes. The assertion that matters is that after the second search, row 0 is "Dadar Store", not the earlier search's store.